The MP4 recorder decodes the big-endian integers in the recorder's temp files (rate, frame count, frame timestamps) by calling a helper on the user session class. A codec shouldn't depend on session code. The byte conversions should sit in a shared codec-level place that the recorder, player and composer can all use.

Mp4Recorder reads 4-byte headers from the raw temp file: first the rate, then the frame count. For timed frames it reads a pts from videoReader into timeBuffer. All three go through UserSession2.bytesToInt. That ties the recorder to a session class only to decode four bytes. I'm moving the byte/number conversions into a small ByteUtils class in app.codec, covering int and long in both directions. Then the recorder, and probably the player and composer that read the same files, can share one big-endian definition.

The decoding must match exactly what the writer produced. bytesToInt has to mask each byte with 0xff so negative bytes don't sign-extend. It reads only the first four bytes, so a larger buffer is fine. Other callers of UserSession2.bytesToInt still need a look before the old helper goes. A test should round-trip intToBytes and bytesToInt, and likewise longToBytes and bytesToLong, including negative values and values with the high bit set in a byte.